The timesheets' add buttons open a placeholder time card screen. It is an empty fragment that only carries its arguments in a bundle, so members cannot actually add a time entry from the timesheet, report or day views. Those buttons should open the real add time entry form, with working injection, so that a new entry can be entered and saved.

Today app.model.NewTimeCardFragment is a bare Fragment whose newInstance puts NewTimeCardFragmentArgs under "args" and shows nothing. The real form, NewTimeEntryFragment, already exists in app.injection2. Its viewModelFactory is a lateinit with no @Inject, so nothing fills it through Dagger. That is probably why it was never wired to the add buttons. I'll make NewTimeCardFragment a typealias for NewTimeEntryFragment, so existing callers keep compiling. I'll also give NewTimeEntryFragment a newInstance(NewTimeCardFragmentArgs) that passes the member's userId as "uid". This is simpler than keeping two screens or moving every call site. The fragment then needs @Inject on its factory and a ContributesAndroidInjector entry in ClockBindingModule, next to EditTimeEntryFragment, which shares the TimeEntryViewModel provider.

Renaming getViewModel avoids confusion with any inherited helper. The event handler needs an else branch and the overlap events' field names, which probably moved to breaks and jobs. A test should open the own week, tap secondActionButton, and find the form in the reports' child fragment manager. It should then pick a date and times, save, and check the stored entry.